The Donations UI tests launch MainActivity for each test but never close it. Activities from earlier tests stay alive across a test class run, which can leak state and make the Robolectric/Compose tests flaky. Each test should tear down the activity it launched.

Right now openDonations in DonationsTest stores the language in cacheRepository and calls ActivityScenario.launch(MainActivity::class.java). It then throws the returned scenario away. With createEmptyComposeRule, the rule does not own the activity, so nothing closes it after the test. Launched activities therefore probably linger across tests. Their compose hierarchies could still be registered, and that could confuse node lookups such as onNodeWithText("Support the app").

I'll keep the scenario in a lateinit property and close it in an @After method. I could wrap each test body in a use block instead, but that means touching every test. Storing the scenario once in the shared helper covers all callers. If a test ever skips openDonations, the lateinit access in @After would throw. Every test probably goes through the helper, but that needs a check. No other behaviour changes. Running the suite repeatedly should show that each test starts cleanly.